When the app opens with a remembered customer number and the last log-in type was the personal security device, the log-in screen should ask for a challenge code straight away. Today that first request, triggered by the restored log-in type, is silently lost.

In LogInTypeViewModel, every challenge-code trigger goes through challengeCodeRequested. That stream is what applies the one-second timing and the scheduler hops set up in init. The stream is a PublishSubject, though, and restoring the saved log-in type probably fires its trigger before init subscribes. A PublishSubject drops events that have no subscriber, so the restored personal-device type never requests a challenge. I could move the restore after the subscription, but the ordering is fragile. I prefer making the subject a BehaviorSubject: it replays the latest trigger to a late subscriber. The one risk is a replayed stale Unit, but only the newest is kept and it means "request now" anyway, so that seems acceptable.

emitUnit is declared on PublishSubject<Unit>, so I widen it to Subject<Unit> so it still works on the new subject. I also update the comment on challengeCodeRequested to say why the latest trigger is kept. The test should save the customer id with saveCustomerIdSetting on and store LastLoginType as PERSONAL_SECURITY_DEVICE. It should then build the model and check that logInTypeLiveData restores to that type. Finally it should await customerIdLiveData.